The FAQ screen for a service category gets no update when the API answers with a false status or when the request fails. It stays in whatever state it was in, possibly a loading indicator or stale entries. The screen should always hear back from the load, so it can show an empty list and stop waiting.

Right now loadFaqList in FaqPresenter subscribes on the io scheduler and observes on the main thread. Its DisposableSingleObserver calls view.setFaqList(faqModel.getDetais()) only when faqModel.getStatus() is true. When the status is false nothing happens, and onError is an empty body. Either way the view is never told the load finished, which is probably why the screen can hang or show old data.

I could add a separate error or empty-state method to FaqContract.View, but that touches the contract and every implementer. Passing an empty ArrayList through the existing setFaqList keeps the contract as it is. It gives the view one signal it already handles, and it clears stale entries. I need to import java.util.ArrayList and update the header comment. A test should check that setFaqList receives the detail list on a true status, and receives an empty, non-null list on a false status and on an error. Whether the view shows an empty-state message for an empty list still needs a look.